The ReportListAdapter for test reports still calls its constructor list parameter "prescriptionList", a name that looks copied from a prescriptions adapter. This misleads anyone reading or constructing the adapter. The parameter name, its KDoc and the init comment should all refer to reports instead.

ReportListAdapter takes a Context, an ArrayList of TestReportEntity and an RItemClickListener. The list parameter is named prescriptionList, and the constructor KDoc and the comment in the init block use the same name. The init block assigns that parameter to pList, storing only the reference, so later changes to the caller's list show up in the adapter. Nothing about prescriptions applies here, so the name is just wrong. I'll rename it to reportList and update the @param line and the init comment to match. Behaviour stays exactly the same: the same reference is assigned to pList.

I'm leaving pList and pItemClickListener alone. They carry a "p" prefix that probably also comes from prescriptions, but renaming them would touch more of the class, and pItemClickListener is a private val. The one risk is callers that pass prescriptionList as a named argument. Those would stop compiling, so I still need to search the project for named uses. There is no behaviour to test, and a clean compile is the check that matters.